PriceItemBinding's view fields and constructor parameters use names like icon, layout, tvLabel, tvLabelValue and tvTitleValue. These do not match the view IDs in the layout that binds through it: imageView7, contentLayout, title_text, typeText and quizTitleTv. Callers that reach views by field therefore find misleading names. The fields should carry names that match those IDs, with types and argument order unchanged.

Today PriceItemBinding declares header, icon, layout, tvLabel, tvLabelValue, tvRight, tvRightValue and tvTitleValue, and its constructor stores them in that order. The subclass that now extends it, ItemContinueWhereLeftBinding, maps R.id.imageView7, R.id.contentLayout, R.id.title_text, R.id.typeText, R.id.tvRight, R.id.tvRightValue and R.id.quizTitleTv to binding slots 2 through 8. It passes them positionally, after the header in slot 1. The generic names in the base class don't describe those views, so I'm renaming the five mismatched fields and parameters: imageView7, contentLayout, titleText, typeText and quizTitleTv. tvRight and tvRightValue already match their IDs and stay.

I'm keeping the parameter order and types exactly as they are. The class comment warns that tvRight is an ImageView and that the four TextView parameters must stay in order. Reordering would silently swap TextViews, because the subclass casts by position and the compiler can't catch a misplaced TextView. Renaming only the identifiers avoids that risk. The sibling base classes are getting the same treatment in this round. Any code that reads the old field names, such as adapters or view holders using binding.tvLabel or binding.icon, will stop compiling and probably needs updating; I still need to search for those uses. A test should inflate the layout and check that titleText, typeText and quizTitleTv resolve to the views with those IDs, and that imageView7 and contentLayout are non-null with the expected types.